The login view model hard-codes its user-facing Chinese messages and the "android" platform value as string literals, even though shared holders for them already exist (ErrorMessages, WechatAuth, AlipayAuth, AlternateLoginStub). These copies can drift. If someone rewords "网络异常，请稍后重试" in one place, the WeChat dialog, the main login screen and the binding flow may end up showing different text. I want the view model to use the shared definitions everywhere, so each message and the platform identifier have one source. Behaviour must not change. Also drop the redundant conversion on the remaining-attempts count.

Right now LoginViewModel spells out its strings inline. loginWithWechat and the link-dialog WeChat flow both call getWechatLoginConfig("android"), and loginWithWechat builds WechatLoginRequest with "android". Both write "微信登录暂未开通" when the config check fails. "网络异常，请稍后重试" shows up in four spots: the WeChat login catch, the link dialog catch, the link submission's non-401 branch, and authRequestError. The cancel handler writes "已取消微信授权". The agreement guard writes the 《用户协议》/《隐私政策》 prompt. The two Alipay callbacks each have their own literal. The WeChat branch of the third-party error mapping hard-codes the texts for codes 1000 and 0/1001. Meanwhile the same file already uses ErrorMessages.messageFor and AlipayLoginErrors.server, so part of the messaging goes through shared objects and part does not.

The problem is duplication rather than wrong output. The network message alone has four copies here. The WeChat config check is duplicated between the login flow and the link flow, and the comment in the link flow even says it "uses the same config checks as loginWithWechat". If those two ever disagree on the platform string or the unavailable text, the user sees an inconsistency that is hard to spot in review. The platform value matters most, because the backend probably keys its config on it.

No new file is needed, because the constants already exist: WechatAuth.PLATFORM, MSG_UNAVAILABLE, MSG_CANCELLED, MSG_FAILED and MSG_INVALID_RESULT; ErrorMessages.NETWORK; AlipayAuth.MSG_NOT_OPENED and MSG_NO_RESULT; AlternateLoginStub.AGREEMENT_REQUIRED. So the job is substitution only. I could add private constants at the top of the view model instead. That would remove the duplication inside this file, but it would still keep a second copy next to the shared objects, which is the same drift in a new place. Pointing at the existing holders is the smaller and more honest fix. Before swapping, I still need to confirm that each constant's text matches the literal it replaces character for character, including the full-width comma and the 《》 brackets. Otherwise this "refactor" silently changes what users read.

The binding-error message for CODE_CODE_WRONG calls remainingAttempts?.toInt() before comparing with 0 and interpolating. The field is probably already typed Int in PhoneBindingResult, which makes the conversion a no-op. If so, dropping it leaves the `remaining > 0` check and the message text unchanged. I should check the field's declared type first. If it turned out to be a Long, the comparison and interpolation would still work, so either way the output is the same. I'm leaving the per-attempt message strings in that function alone, because they are parameterised and no shared constant exists for them that I know of.

A few things must not move while I edit. The Alipay callbacks must still act only when alipayLoading is true. The cancel path must still set its message after cancel(), so the job's finally clears only the flags. authRequestError must keep the 401-in-BIND_PHONE branch ahead of the network fallback. The only thing that changes is where each message string comes from.

Existing tests that assert on the literal Chinese text should keep passing unchanged, and that is the main check that the constants match. A test worth pinning down would cover three things: the WeChat config request and login request both send WechatAuth.PLATFORM; a network exception in both the login and link flows yields ErrorMessages.NETWORK; and a wrong-code binding response with remainingAttempts of 2, and of 0, produces the two expected messages.